Two places fill a combo box from a code table in almost the same way: an empty first entry, then one column of each row, with the combo's ActionListeners held off while it refills. One place always uses the table's description column; the other, used when a key changes in a dependent table, can show any column. Keeping two copies risks them drifting apart. There should be one way to do this that works for any column and leaves a chosen row selected.

In CTabela, the private `fill` takes only a selection index and always shows the design column through `design(row)`, which falls back to `row[0]` when the row is too short. CBTabela has its own static `populate(cb, t, showCol)` that repeats the same steps: take off the listeners, clear the combo, add "", add column `showCol` of each row (falling back to `row[0]`), and put the listeners back. Apart from the selected row and the null check, the only real difference is which column is shown. So I make the helper take a column. I rename `design` to a static `item(row, col)` that does the same bounds check for any column. `fill(cb, col, sel)` becomes package-visible so CBTabela can use it. The two `_populateComboBox` overloads and `getDesignFromIndex` pass `dCol`, so what they show does not change.

In CBTabela, `update_key` calls `ctab.fill(cbo, showCol, 0)`. After that, `populate` and its ActionListener import can go. One difference needs a look: `populate` checked `t != null`, but `fill` is called on `ctab`, so a null `ctab` would now fail. I should check that callers with a non-null combo always pass a table. Selecting index 0 explicitly keeps the blank entry selected, the same as the first added item would probably be anyway. A test should check that a cell editor's combo lists "" followed by the expected column for each row, and that refilling it does not fire the ActionListeners.